The story-writing tests stop short of the flows writers actually use. One test checks that leaving the editor keeps a draft, but nothing checks what happens to that draft afterwards: reopening it, editing it, previewing it and publishing it. Nothing covers changing a story that is already published, starting from its own page, either. A regression in any of these would go unnoticed. I want tests that walk each flow through the real screens. They should confirm the stored story and draft records end up right, and that the screens the writer leaves behind close when they should.

Right now the draft test, leavingTheEditorKeepsADraft, opens the editor from the main screen and presses back. It then waits until the drafts list shows one row, and that is all it checks. It never looks at what the row says and never touches it. No test starts from StoryDetailsActivity, so the edit entry in the story's more menu and the update-publish path in DeployStoryActivity go untested. I want to extend the draft test into a full lifecycle, rename it to match, and add a separate test for editing a published story.

To drive the drafts list I need rows that react to clicks and long clicks the way they do on a device. The row helper in WritingTestBase currently asks the adapter to create a holder and bind it outside the RecyclerView. A detached holder like that probably has no adapter position, so item listeners that look up their position may do nothing. So I am changing row and choose to measure and lay out the real RecyclerView and then fetch the holder with findViewHolderForAdapterPosition. It asserts that the holder exists. Rows are looked up at i + 1, which I take to be because the IRecyclerView puts a header in front of the data. The menu's RecyclerView is looked up at i directly. Laying out at a fixed 1080 by 4000 should be enough for the few rows these tests produce.

The draft test now checks several things in order. The list title reads "[草稿]夜航". A long click followed by choosing "编辑" reopens DeployStoryActivity with the title filled in. Pressing back after typing new content still leaves exactly one draft record in the store, not a second one. This is the edge case I care about most, because re-saving an edited draft could easily add a duplicate. A plain click on the row opens StoryPreviewActivity with the title and a "公开发布" button. From there the test goes through IssueStory2Activity, picks the "随笔" tag with the existing chip helper, and publishes. At the end the draft store must be empty and the stored story must carry the edited content, not the original.

For the published-story test I publish through the backend helper and open StoryDetailsActivity with the tid. The page probably loads the story asynchronously, so the more menu may not be ready at once. I click rl_more inside waitFor until the latest dialog is a MenuStoryMoreDialog, which needs that class imported. Then the menu2 group is clicked. The editor should show the old title and have tv_update_publish visible. After typing a new title and content and clicking update, StoryPublishSuccessActivity2 should report text starting with "更新发布成功".

This test checks both the store and the screens. The story record under the same tid must hold the new title and content, so an update that quietly created a new story would fail. After idling, the details activity must be finishing, because the old page would otherwise show stale content when the writer returns to it. I assert that with a message so a failure explains itself.

I keep the assertions on exact strings where the lines give them, and use startsWith for the success banner, since it may carry more text after the prefix. The tests use separate phone numbers, so accounts from one test do not mix with the other.